When a recipe item's extras are saved for the main line more than once, the totals keep growing. Each save adds the selected recipe lines' total onto the main item and its parent again, on top of what an earlier save already added, so prices and totals get inflated. Saving the same selection again should leave the main item and its parent exactly as after the first save. Changing the selection should replace the old recipe amount with the new one, not add to it.

In procesarItemsReceta, the code first collects every MovDet whose getNumIte1() matches itemPrincipal.getNumIte() into removedList, so the old recipe lines are dropped and rebuilt rather than duplicated. Later, when dTotArt > 0, it adds dTotArt to the principal's TotArt and to the parent's TotArt, found through fnGetIndex_ItemPadre, and then recalculates the unit price from the new total. The old lines are removed, but the amount they once added to the principal and parent is never taken back. Every repeat save stacks another dTotArt on top.

My fix is to add up, in the same loop that fills removedList, the TotArt of the old lines whose amount actually went onto the principal, and subtract that sum wherever dTotArt is added. I can't subtract the total of everything in removedList. Only lines an earlier save of this form built (NumIte 100) whose origin article was selected had their total added, so other children of the principal must not reduce it. getArtOrigen() can be null, so that check comes first. I keep the subtraction inside the same dTotArt > 0 branch that already adds dTotArt. The principal and the parent both get "+ dTotArt - dTotAnt", so they stay consistent, and the price recalculation that follows, getPreVta_CalInv for the parent, then runs on the corrected total.

A test should save a principal with a given recipe selection twice. After the second save, the principal's and parent's TotArt should be the original plus the selection's total exactly once, and the unit prices should match. A second case saves once, then saves with a different non-empty selection, and expects the totals to reflect only the new selection. A third case gives the principal a child line that isn't NumIte 100, or has a null or unselected origin, and expects that line's total not to be subtracted.